On the set-ringtone screen the preview player leaks. Each tap on play builds a new media player without releasing the old one. Leaving the screen leaves the current player alive. If the saved ringtone file is missing or can't be opened, the failure is only printed to the log. The user sees no message, and the button flips to "pause" as if playback had started. The player should be released both when play is tapped again and when the screen closes. A failed preview should show the error to the user and leave the play icon in place. Tests should cover both behaviours.

Today SetRingActivity's play handler makes a new MediaPlayer whenever isPlaying is false. It sets the data source to RingdroidEditActivity.outputFilePath, starts playback, then switches the icon to pause and sets isPlaying to true. The earlier player is replaced but never released, and the activity has no onDestroy that releases it. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. Execution still falls through to the icon change and the isPlaying flip. The UI then claims to be playing while nothing plays.

The fix in the activity is small. Before creating the new player, release the old one. In the IOException catch, show a Toast with the exception text and return, so the icon and flag stay as they were. Add an onDestroy that releases the current player before calling super. I'm keeping one player field and releasing it, rather than reusing one player through reset(). That matches how the handler already works, builds fresh each time, and keeps the change local. The RingtoneManager catches in the same class also swallow Throwables silently, so they should get a Toast and return too. Otherwise a failed set still reports "Save ... Ringtone".

Edge case: releasing in the play handler assumes mediaPlayer is already non-null on the first click. The same goes for onDestroy if play was never tapped. I need to check how the field is set up in onCreate. The handler already calls mediaPlayer on the stop path without a null check, which suggests it is created up front, but I should confirm that. A second release on a player already stopped is fine in MediaPlayer's contract.

On the test side, RingtoneTest's openSetRing currently returns the activity from buildActivity(...).setup().get(). To test onDestroy I need the ActivityController, so openSetRing will return the controller. The other existing callers, setRingSetsRingtoneNotificationAndAlarm and homeReturnsToTheStart, just append .get().

playLoopsTheRingtoneAndStops should carry on after its stop check. Clicking play again should move the old player to ShadowMediaPlayer.State.END. Then controller.destroy() should leave the player now held in the mediaPlayer field, read with ReflectionHelpers, in END as well. That covers both release points.

A new test, playWithoutTheRingtoneFileShowsTheError, deletes the output file and registers a FileNotFoundException for that data source through ShadowMediaPlayer.addException. After clicking play it asserts two things. The latest toast text contains the output path, since the toast shows the exception's string and the exception message is the path. The play button's drawable is still R.drawable.play, which proves the handler returned before flipping the state. I need to import FileNotFoundException and ActivityController. MediaPlayer and ReflectionHelpers are presumably already imported in this test file. That needs a check.